The Berufskosten panel still calls the old forms API, getDataModel() to read the Married flag and saveData() to save its taxpayer and spouse panels. The rest of the forms code is moving to the renamed API, so this panel needs to follow. Its behaviour should stay exactly as it is.

In afterModelSet, Berufskosten reads "Married" through getDataModel() and disables the spouse tab when that flag is false. It never re-enables the tab. In afterSave it calls saveData() on the single-taxpayer panel, and on the spouse panel only when married. The sibling EFBK panels and UnselbstaendigerErwerb are being moved to getModel(), setModel() and saveAll(). Berufskosten has to move as well, or it will probably stop compiling once the old names go.

I'm keeping this to a pure rename. It is tempting to also fix the tab that never comes back when a later model has Married true, but that would change behaviour, so it belongs in a separate change. UnselbstaendigerErwerb reads "Married" with getTempValue, while this panel uses getValue. I'll keep getValue so the flag is read the same way as now. A test should check that afterSave still skips the spouse panel when not married and that the spouse tab stays disabled in that case.